The family task page and the family home's task card share one view contract, so the page's check-in result, task list and error callbacks are mixed in with the card's methods. The page needs its own clearly named view methods so each screen implements only what it uses.

Today TaskListPresenter reports to its view through showCheckInResult after a check-in, showTasks with copyTasks() once the mapped items arrive, and showError(message) from showError. The home card also needs a showTasks (taking a MutableList) and a check-in dialog callback with a different signature that also carries the tapped list bean and task. One shared interface forces both screens to implement both sets. I am giving the task page its own view interface, extending TaskRewardView, and a separate card view on which BaseTaskCardPresenter is built. Renaming the page calls to showCheckInDialog, showTaskList and showErrorMessage keeps them from colliding with the card's showTasks, though showCheckInDialog keeps the same name as the card's method with a different signature.

The logic stays the same: the check-in still records lastCheckInTime and calls onUserBankUpdated before opening the dialog, and tasks are copied only when non-null. BaseTaskListPresenter probably has to bind to the new page view, and the page fragment has to implement the renamed methods. onNetworkError probably maps to showNetworkError, which I still need to check. A test should confirm that each event reaches the matching renamed method with its data.